The sticker touch listener's callback names no longer match what they report. A scale or rotation gesture arrives as "cell data changed", a move arrives as "sticker transform", and the lifecycle hooks are named for dragging. The transform callbacks should carry names that say what happened, matching the renamed callback interface.

StickerTouchListener implements StickerTouchCallback. It overrides onCellDataChanged, which gets the full scale and rotate data: scale_sx, scale_sy, rotate_degrees, rotationChange, cosDegree and mDist. It overrides onStickerTransform, which gets a translation with a single scale_s and a silent flag. It also overrides three empty drag hooks. The interface is being renamed around transforms, in line with the MatrixChangeListener rename from onPointsChanged to onMatrixChanged in the points bridges. Every @Override here must follow, or this class stops compiling. I could keep the old methods as delegates, but the interface defines the contract, so I rename in place: onTransformScaled, onTransformMoved, and onTransformStart, onTransformStop and onTransformDone.

Parameter lists and method bodies stay the same. The lifecycle hooks stay empty, as the existing comment intends. Other implementers of StickerTouchCallback and the code that calls it probably need the same renames, so I still need to check them. A test should confirm that a move and a scale gesture each still reach the matching method with unchanged arguments.